When a song or genre fetch from the API fails partway through parsing, for example because an entry has a missing field and the JSON getters throw, the local "song" or "genre" table ends up wiped or holding only part of the list. That throws away the cached data the app falls back on. A failed genre fetch also does not show the error state. The cache should change only after a whole response parses cleanly. The local-media cursor should always be closed, even if reading a row throws. A null genre result should count as an error.

Right now the song branch of SongLoadTask calls dbHelper.clearTable("song") before the parse loop, then parses each entry with AppUtils.parseSongBasic and inserts it inside the same loop. The genre branch does the same with clearTable("genre") and insertGenre. The comments claim that after a full parse the table holds exactly this response in server order. That is true only when nothing throws. If an entry is missing cid, category_name or category_image, getString throws partway through. The table has already been emptied and holds only the rows inserted before the failure, so the previous good cache is lost.

The fix is to keep the two phases apart. I parse everything into the in-memory list first, and only once that loop has finished do I clear the table and insert from the list. This keeps the server order and the "exactly this response" property, and it extends that property to the failure path: a throw during parsing leaves the old rows untouched. I thought about wrapping clear and insert in a database transaction instead. Whether dbHelper exposes a transaction API is something I would need to check, though, and reordering is enough to protect against parse failures. An insert failing midway could still leave the table partial, but that is a separate concern.

The local-media branch has a related leak. cursor.close() sits inside the if block, after the do/while. A throw from getColumnIndexOrThrow or getLong leaves the cursor open. I will wrap the read in try/finally and close the cursor with cursor?.close(). That also covers the case where the cursor is non-null but moveToFirst is false, which currently skips the close entirely. songList2 is still returned after the block.

For genres, the post-execute handler computes noData as false whenever genres is null, so a failed fetch clears the loading state without setting hasError. I will make a null result count as noData. The existing condition still holds for a successful but empty fetch, and the comment must be updated to match. The null case still posts an empty list to viewModel.genres as before.

Tests should pin down that a response with a malformed entry leaves the previous "song" and "genre" rows intact, and that a well-formed response replaces them in server order. The cursor test should check that it is closed when a column lookup throws, and when moveToFirst returns false. For the view model, a null genres result should set hasError true and isLoading false.